The camera screen's single and multi shot tabs take their white text colour from an ad SDK's resource class, not from the app's own resources. The tabs should look the same but use the app's colour, so the screen stops depending on that SDK.

In CameraActivity, the click handlers that switch between single and multi shot modes set the inactive tab's text colour with getResources().getColor(com.bytedance.sdk.openadsdk.R.color.white). Every other colour and drawable in those handlers, such as R.color.tab_indicator, R.drawable.tab_mask_a and R.drawable.tab_mask_b, comes from the app's own R. Tying the camera UI to an ad SDK's generated R class is fragile. If that SDK is removed, upgraded or its resources renamed, this activity stops compiling over something as trivial as white.

I'll switch both references to R.color.white. I need to confirm the app defines a white colour resource. If it doesn't, one has to be added with the same value. The other files changing probably handle the rest of the cleanup. I could hardcode Color.WHITE instead, but the project's own R resources keep the styling consistent. To test, toggle between the tabs and check that the inactive tab's text is white and the active one uses tab_indicator, as before.